The voice-note recorder class has misleading field and constructor parameter names. The repository is called `uploader`, the chat it sends to is called `ownerId`, and the recording start time is called `timestampHolder`. Anyone reading the send-and-reset path has to work out what each one means. The names should say what the values actually are. Behaviour must not change: messages still go to the same chat, and the start time is still reset on every path.

`VoiceNoteRecorder` holds a `ChatRepository` in a field named `uploader`, a long named `ownerId`, and a `runtime.LongState` named `timestampHolder`. In the finish path the code resets `timestampHolder` to 0 on every path, which a comment already explains. It then calls `ChatRepository.sendMessage$default(this.uploader, this.ownerId, "voice", null, mediaPayloadRead, 16)` when a payload was read. Otherwise it launches `ShowRecordingHoldOn` on the snackbar host. Because the long is passed as the target of `sendMessage`, it identifies the chat, not an owner. The `LongState` is zeroed when a recording ends, so it is most likely the recording start time. `uploader` undersells a repository that sends whole messages. I will rename these to `repo`, `chatId` and `recordingStartedAt`, in the fields, the constructor parameters and the places they are used.

This is a pure rename, so I am not reordering constructor arguments or changing types. Callers pass arguments by position, and I believe nothing outside the class reads these fields, though the fields are public. I still need to search the project for any direct access before renaming. `recorder`, `scope` and `snackbarState` keep their names. The mismatch between the `snackbarHost` parameter and the `snackbarState` field also stays, to keep the change focused. A test should check that finishing with a payload calls `sendMessage` with the chat id given to the constructor and the "voice" type. It should also check that the start-time state is 0 afterwards, both when a message is sent and when the snackbar path runs.